Many Robolectric tests in the app.video test package each carry their own private copy of a recursive helper that collects the visible text of a view tree. The copies have drifted in shape and return type. Collecting that text should be shared test support, so the tests stay consistent and shorter.

FeedMessagingHeaderComponentTest has a private static void texts(View, List<String>). It walks the tree depth-first, adds getText().toString() for each TextView, and recurses into the children of each ViewGroup. Its siblings use near-identical copies. Some return the list, one builds and returns a fresh list from a single View argument, and one uses a looping form of the same walk. QuestionnaireSettingFragmentTest also falls back to the hint when a TextView's text is empty. I want one shared Views helper in app.video and a static import of texts. That removes the View, ViewGroup and TextView imports here.

Because the call shapes differ, the shared helper probably needs to cover both the (View, List) form and the single-View form. It should return the list so callers that chain on the result still work. The hint fallback is specific to the questionnaire test, so it belongs in that test, built on a generic traversal, and not in the shared walker. Callers here keep the same depth-first order and only the text of TextViews. The existing assertions on show(...) results should catch any change in ordering.